The block that turns a city's decimal latitude and longitude into degrees, minutes and directions uses local variable names that don't match what they hold. `phoneCode` holds the whole degrees of latitude and `stateCode` the latitude minutes. `longOffset` holds longitude minutes. The numeric intermediates use cryptic snake_case names such as `int_min_lat`. Anyone reading or fixing this conversion has to trace every assignment to learn what each value means. Please give these locals names that describe their contents, and keep the comments in step with them. The values produced and stored on the city object must stay exactly the same.

This block parses the city's latitude and longitude strings into floats. It truncates them to whole degrees and derives minutes as 60 times the fractional part, truncated again. Because casting truncates toward zero, degrees and minutes keep the sign of the input. The block then builds unsigned text for the degrees and minutes and picks N/S and E/W directions. The results go to setters on the city object.

The string locals carry names borrowed from unrelated concepts. `phoneCode` and `stateCode` hold latitude degrees and minutes. `longDegree` and `longOffset` hold longitude degrees and minutes. The numeric locals (`lat_deg`, `int_lat_deg`, `min_lat`, `int_min_lat` and their longitude twins) are terse, and they break the camelCase style used elsewhere in the method. That naming is the whole problem. The arithmetic is not in question, so I am treating this purely as a readability fix.

I will rename the text values to `latDegreeText`, `latMinuteText`, `lonDegreeText` and `lonMinuteText`. The numeric values become `decimalLat`/`decimalLon`, `latDegrees`/`lonDegrees`, `exactLatMinutes`/`exactLonMinutes`, and `latMinutes`/`lonMinutes`. The "Text" suffix keeps the string forms separate from the integer minutes they are built from. "exact" marks the untruncated float minutes. The inline comments name these variables, so they get the new names too. Otherwise they would point at names that no longer exist. The longitude comment keeps referring to `longDir`, which I am not renaming.

The setters are also misleadingly named: `setPhoneCode`, `setStateCode`, `setDistrictCode`, `setOffsetMinutes`. I am deliberately leaving them alone. They belong to the city model, and other code probably reads those fields back for storage or calculation. Renaming them would spread well beyond this method and needs its own look. Renaming only the locals keeps the change local, and at the call sites it now shows plainly that latitude degrees go into `setPhoneCode` and longitude minutes into `setOffsetMinutes`.

I also want to avoid any quiet behaviour change. The code parses the same strings several times, with both `Float.valueOf` and `Float.parseFloat`, instead of reusing the parsed float. Tidying that is tempting. I will keep this step to names only so it is trivially reviewable. The one place that already uses the parsed value, the latitude direction check, just switches from `lat_deg` to `decimalLat`. The main risk is a missed reference. Since these are all method locals, the compiler will catch any leftover old name. I should also check that no two of the new names collide within the method's scope.

Any test should pin down the values reaching the city object, using the examples in the existing comments. "28.61" should give latitude text "28" and "36" with direction N. "-33.87" should give "33" and "52" with direction S, unsigned text and the sign only in the direction. A negative longitude needs the same checks for its text and `longDir`. The timezone name should stay "GMT+5.5" for "5.5", "GMT-4.0" for "-4" and "GMT+0.0" for "0". The expected outputs are identical before and after the rename, which is exactly the point.